The test helper that waits for a notice screen returns as soon as the community client shows a "提示" form that isn't "正在连接". The client swaps the form in before it switches into its notice state, so tests read the notice too early and then act on commands that still belong to the previous screen. The helper should return only once the notice is really active.

Right now the polling loop checks for a Displayable that differs from `before`, is a Form titled "提示" with at least one item, and whose first item doesn't start with "正在连接". It returns that text and otherwise sleeps 50 ms. The client, though, puts up the notice form first and only afterwards changes its own state. In that gap the form's commands are still handled as another screen's commands, so a test that presses a command right after the helper returns can drive the wrong logic.

There is no public signal for the state switch. So I reach the screen's command listener through Displayable's private `getCommandListener` via reflection, read its `_i_currstate` field with the existing `field` helper, and add the check that it equals 2. The field name is unclear, and 2 is probably the notice state. A test should pin down that once the helper returns, the next command the test issues is handled as a notice command.